When a request from the customer order screen is refused, for example a menu change submitted after the reservation is confirmed, the toast shows the response's "data" field instead of the server's reason. Users should see the server's message, as the other failures on this screen already do.

In CustomerYDAcitiviy, the first request handler reads status from the result JSON. On 0 it toasts resultJson.optString("data") and finishes. On any other status it toasts the same "data" field, which on a refusal probably carries nothing useful. The second handler further down already toasts msg on failure, and its comment even points out that the two disagree. The failure branch simply repeats the success branch's toast. I only change the non-zero branch to toast msg, the server's message already available in this handler. The success path stays as it is, "data" then finish, and so does the logging of JSON parse errors. Then I fix both comments so they no longer describe the old mismatch.

A test should confirm the menu while it is still open, submit a change that is refused, and expect the toast to show the server's text, "订单当前状态不能进行此操作". It should also check that the order's goods are unchanged. To get that screen into place, the test helpers probably need to let the current shop be set by id and treat "no dialog" as answered.